The photo-selection and picture-taking classes carry doc comments that mix Chinese and English and mostly restate what the code already says. They also risk drifting out of step with it. Strip this commentary so the code reads cleanly, without changing any behaviour.

This class documents itself in three places. A class Javadoc says, in mixed Chinese and English, that confirm writes a scaled-down temp JPEG and finishes with its path under RESULT_COVER_PATH, while cancel goes to the CancelCallback. There is a one-line doc on RESULT_COVER_PATH and a short doc on initPhotoEditContentView about the visible flag. Each of these repeats what the names and bodies already make plain. The claim that the cover is "scaled down" leans on MAX_SIDE and the writing code staying as they are, which is how such prose goes stale. Rewriting the comments in one language would keep that maintenance burden, so I would rather delete them.

Nothing executable changes. The constants, the constructor and the visibility handling stay exactly as they are, and the {@link} in the removed Javadoc is the only reference that goes. The same cleanup runs through TakePhotoController, the takephoto PhotoEditController, PictureFiles and the inline step comments in PhotoSelectActivityTest. No new test is needed; the existing tests should still compile and pass unchanged.